The rent-payment home screen is out of step with the rest of the module. It calls the shared one-shot event helper, the web view, the credit card row and the card model using names and parameters they no longer have. Its buttons also lead to the wrong screens. Removing a card clears the category event instead of the removal event. Tapping a category should open that category's payees, to be paid by card. The avatar, the add-card button and "Add Funds" should open the current profile, add-card and payment flows. Other code needs to be able to call the home content, and the profile image may be absent.

Right now RentPaymentHomeScreenContent is private and takes a non-null profileImageBase64. It subscribes to four one-shot events by calling SingleStateFlowEffect as an extension on each event. Those events are loginSuccessEvent, rentCategorySuccessEvent, removeCreditSuccessEvent and verifyCreditSuccessEvent. The shared helper is now a plain function that takes the event and its consumer as arguments, so all four call sites have to change to that form. The handler bodies stay the same: the status checks, the clear-then-add of the category list, and the re-verification and category refetch after a removal.

The removal subscription has a real bug. It passes rentPayViewModel::onRentCategoryConsumed as its consumer. After a card is removed, the category event gets reset and the removal event stays triggered. That probably lets the re-verification and refetch fire again, and it can swallow a pending category result. I'm switching it to onRemoveCardConsumed. I still need to confirm that this consumer exists on RentPayViewModel and resets removeCreditSuccessEvent. The view model is already renaming its events to the names this screen uses, such as loginSuccessEvent, so that file is open anyway.

Several call sites follow API changes elsewhere. WebViewScreen now takes showTopBar and onBackClick rather than showBackButton and onBackScreen. The payment screen already uses showTopBar in its own web view call. HorizontalCreditCard's select callback is now onCreditCardClick. CardDataModel describes a card with issuer and accountNo, so the empty-state placeholder changes to issuer "IMBI" and accountNo "1234" and keeps its no-op callbacks.

The navigation targets are the part that needs the most thought. The avatar opens CcProfileInfoScreen with rentPayResponse.value.userdata, not the whole response. The add button opens AddRentCreditCardScreen with the same type. "Add Funds" goes through the general PaymentScreen, passing type, "3" and the title "Add Funds". By analogy with PaymentScreenContent's parameters, the "3" is probably the category id; I should check what the backend expects there before relying on it.

For categories I could keep pushing a category screen with the full response snapshot, as the old code did. But the new flow is category, then payees, then payment with the saved cards, and BankAccountItem already passes card data into the payment screen on its own. So the list uses CategoryItem and pushes BankAccountScreen with category.name, category.catetoryId and type. I'm keeping the catetoryId spelling because that is the field on the model; why it is spelled that way is unclear. I'll also check that BankAccountScreen gets carddata from somewhere, since nothing here hands it over.

Making the content public matches PaymentScreenContent, which is dropping private too. Presumably a screen wrapper outside this declaration calls it. Letting profileImageBase64 be null means I have to check how the avatar decodes it, so a missing image falls back instead of crashing. A test should pin down several things. A removal event triggers exactly one re-verification and category fetch and is consumed through onRemoveCardConsumed, leaving the category event alone. A verify event pushes a single web view. A category tap pushes BankAccountScreen with that category's name and id plus the incoming type. The avatar, add and "Add Funds" taps reach their new destinations with the arguments above.